Several shared accessors have names that do not say what they return. `getMenuModel`, `getDataModel` and `getGameModel` return screens. `getDataStore` returns the asset loader. `getWorldWidth2` and `getWorldHeight2` are the world size. The label builder's `withColor2` sets the font colour. The loading screen asks `isBannerReady` where it means app-open ad readiness. Readers keep guessing, as in the save-confirmation popup, which adds its overlay to a "menu model". These accessors should be renamed to say what they are, with behaviour unchanged.

Today, `ConfirmSavePopup` sizes itself with `ScreenSize.getWorldWidth2()` and `getWorldHeight2()`. It colours its three labels with `withColor2("34363d")`. On "show" it adds its overlay to `MainApp.getMenuModel().stage`. The name reads as a menu, but `LoadingScreen` sends landscape launches to `getMenuModel()`, so it is probably the level editor screen, which is where the save popup belongs. The same names turn up in `LevelEditorScreen`, `RewardPopup` and `LoadingScreen`. This is one rename across the codebase, not a local fix.

I am doing straight renames and keeping each call site's logic. The world size becomes `getWorldWidth`/`getWorldHeight` and the label colour becomes `withFontColor`. The screens become `getLevelEditorScreen`, `getPlayScreen` and `getMenuScreen`, the loader becomes `getAssetLoader`, and the ad check becomes `isAppOpenAdReady`. I am not adding aliases that keep the old names alive, because that would leave two names for each thing.

The risk is mapping an old name to the wrong new one. `getDataModel` goes to the play screen and `getGameModel` goes to the menu screen, so I need to check each mapping against what the getters actually return in `MainApp`. The same goes for the `ScreenSize` width and height pair. If an unsuffixed `getWorldWidth` already exists with different meaning, merging it would change layout silently. I also need to confirm that `isAppOpenAdReady` checks the same ad the loading flow waits for. Every caller across the project has to move together. A useful check is that the save popup's overlay still lands on the editor stage, centred. The loading screen should still route first-launch portrait level 1, later portrait launches and landscape launches to the same screens as before.